In the order details screen, the cart section lists each purchase's charges, such as an engraving with its note. Today nothing checks that long-pressing one of those charge lines opens the copy-text dialog and that tapping copy puts the line's text on the clipboard and shows a confirmation. We want that interaction covered so a regression in copying charge details, which customers and support depend on, is caught.

The test class already drives the details screen through AppRun and openDetails, reads the clipboard through a helper that returns the primary clip's first item as text, and has a test for the invoice sheet. Cart charges and their long-press copy path have no coverage. openDetails accepts a block that edits the order map before the screen renders. I use it to give the first purchase a single charge named "Engraving" with value "For Lina" and a total in JOD. That keeps the data small and the expected label predictable.

The cart section starts collapsed. So I click headerSection and assert that detailsLayout is expanded before looking in itemsRecycler. Items bind asynchronously, so I poll with runUntil for a TextView with id txtName. Then I assert its text reads "Engraving: For Lina", which pins the name-colon-value format. Long-clicking that view should add a CartDetailsFragment to the screen's parentFragmentManager. I wait until it exists and has a view instead of assuming it appears synchronously.

Inside the sheet I click txtCopyText. Then I check three things: the clipboard holds exactly the charge label, a visible TextView somewhere in the root view shows the copy_text_msg string, and the dialog dismisses itself. I search rootView rather than the sheet because the confirmation probably lives outside the dialog's own layout. Every wait goes through runUntil so the test does not depend on frame timing. Only this test file changes.